When a new delayed transition begins on a scene root that already has transitions running, the earlier animators get paused and never resume, so they freeze partway. They should hold still only until the new transition starts or the root detaches, then carry on and finish.

Right now the pre-draw starter calls pause on every running transition for the scene root, both in its first callback (probably the detach path) and after capturing end values for the previous transitions. Nothing ever resumes those animators, so an earlier Slide stays stuck. The pause belongs at the moment a new transition is requested, in TransitionManager's begin path, where it can look up runningTransitions for the root. Both places in PreDrawTransitionStarter then become resume points. That needs a resume(View) on Transition that mirrors pause: it walks currentAnimators and resumes only those whose AnimationInfo windowId equals the scene root's, using Objects.equals so a null id does not throw.

The detach case needs a look, because the root's window id may change once it leaves the window. The test should cover the full cycle on one animator. A second begin pauses it and pre-draw resumes it. A third begin pauses it again, removing the root resumes it, and after idling the looper the first transition reports ended.